On the map, a station's half sheet does not respond to the finger the way a line's panel does. A tap on the sheet's title should open the sheet over the whole screen. A tap on a platform's row should still open that platform's arrivals. Once the sheet is full screen, a line's row should open the line's departures, and a swipe should scroll the sheet. Back should return first to the half sheet and then to the map. At present the half sheet keeps these touches to itself, so the panel never opens, and users have no way to expand a station.

The station sheet's root view is a plain NestedScrollView that wraps the column of rows. A scroll view takes a down event and can claim a move, even in the half sheet where nothing needs scrolling. I think this is why a tap or drag on the half sheet's title never reaches the map's motion layout, which is what expands the panel. A line's panel opens on a tap, so the two kinds of panel behave differently. The fragment already tracks panel state through PanelStateListener, with onPanelCollapsed and onPanelExpanded setting fullyExpanded.

My plan is to keep a separate panelExpanded flag, set and cleared in those same two callbacks. I will make the scroll view's onInterceptTouchEvent and onTouchEvent return false unless the panel is expanded. Touches then fall through to the rows' own click handlers, or up to the panel when they land outside any row. The full sheet keeps normal scrolling. I considered disabling nested scrolling or handing touches to the parent from within the motion layout. Both seem broader than needed, because the fragment already knows its state and a small anonymous subclass changes only this view. On collapse the view already scrolls back to the top, so a half sheet never shows mid-scroll content it cannot scroll.

A few edge cases matter. A tap on an arrival row in the half sheet must still start PlatformArrivalsActivity and leave the motion layout in its preview state. In the full sheet, a swipe that begins on a row should scroll rather than click. Back from the full sheet should land on the preview, and back again on the default state. The expanded panel's bounds should fill the screen above whatever sits below it. In the test that is a global visible rect of 0, 0, 320, 470 for f_panel.

The test should drive real MotionEvents through the window's decor view rather than calling performClick. Only that exercises the interception path I am changing. A helper will send down, two moves and up within a few frames, idling the looper and drawing after each event so the motion layout advances. It is offset a little into the view, with an optional dy for swipes. The test opens Green Park's sheet and checks each step: the platform tap, the title tap expanding the sheet, the Victoria line row, a -150 swipe giving a positive scrollY, and then the two backs.